Shared HTTP and utility classes such as BaseResp, BaseResult, GsonUtils, the HTTP callback and Environment now live in a common ves package and a trackLite library. Livesdk request code still imports the old livesdk locations, so it needs to point at the shared ones to keep compiling.

This request class in com.tencent.estv.livesdk.httprequest imports HttpCallback from com.tencent.estv.http, BaseResp from livesdk's httprequest.bean, and GsonUtils from livesdk's utils. Those types are moving: BaseResp and GsonUtils go to com.tencent.estv.ves, and HttpCallback to com.tencent.box.trackLite.http. The other task and plugin classes are being repointed the same way. BaseResult also now sits in com.tencent.estv.ves.httprequest rather than this file's own package. Before, it resolved here without an import, so it needs an explicit one. HttpClient stays at com.tencent.estv.http, and InitData stays in livesdk.

I am only changing imports, not adding shims or aliases in the old packages. The sibling files fully switch rather than keeping duplicates. I still need to check that HttpClient accepts the trackLite HttpCallback type, since the two packages now differ. The real test is a clean build. After that, run one request end to end to confirm that parsing through the ves GsonUtils into BaseResp and BaseResult behaves as before.